The injector for the debug drawer history activity says it implements MembersInjector, but it cannot actually inject an activity. It only offers per-field static setters, and the interface's required method is missing. Anything that expects a working members injector for this activity fails. Injecting the activity should fill in all four of its dependencies: the trace repository, security policy, theme colors and themed activity helper.

Right now DebugHistoryActivityInjector declares MembersInjector<DebugDrawerHistoryActivity> but only holds public static methods such as injectTraceRepository, which write a package-visible field directly with no null check. Nothing ties those setters together, and the class does not satisfy the interface. Other injectors in the app, such as the trace, offline and geolocation ones, have the same gap. I plan to give them all the same shape so component code can build them uniformly. For this class, I'll keep one javax.inject.Provider per dependency, passed in through a constructor, and have injectMembers call the existing static setters. The order is trace repository, security policy, theme colors, then themed activity helper.

I'm holding Providers rather than resolved instances. That way each injection resolves dependencies at that moment, which respects whatever scoping the graph applies, and it matches the other injectors. The static setters stay public so callers that already use them keep working. There are still no null checks, so a provider that yields null will write null into the field. Whatever creates this injector probably needs to pass the four providers in that constructor order, and I still need to check those call sites. A test should build the injector with fake providers and run injectMembers on an activity. It should then assert that each of the four fields holds its provider's value and that each provider's get() is called once per injection.